On the training tab, the Matched filter currently shows the wrong set. Matched should list the trainings for the user's own category, and All should list every training. Tapping a training in the list should also open its detail page, which it does not do today.

Today the test assumes the All list shows "Excel for Accountants" and that Matched keeps "Safe Driving Practice" and hides Excel. That reflects a matching rule that does not follow the demo user's category. The demo user's category probably covers accountant-type trainings, so Matched should keep "Excel for Accountants" and "Interview Skills" and drop "Safe Driving Practice". The filtering code needs a look to see where it decides "matched", and it should key on the user's category instead of whatever it uses now. The list items also have no click handling that loads a training's page.

Tapping a row should open the web screen with the training's details URL, built from its id. For the first matched item that is id 31. The test should pin down three things. All initially shows "Safe Driving Practice". After tapping matchedTV that title disappears while both category trainings remain. Picking position 0 of trainListRV leaves the calrorelWeb WebView's last loaded URL as the trainingdetails page for id 31. The list order under Matched matters, because position 0 has to be that training.